The protocol callbacks in our UI models test for success by comparing the error code against a bare literal 0. Success checks should read the same way across every model and refer to one shared meaning of "success", so they stay readable and cannot drift apart.

In FindDeleteModel, onProtocoRequestFinish sets deleteResponse only when errorCode == 0. Otherwise deleteResponse keeps its previous value, and sendMessageToUI runs in both cases. Many sibling models follow the same pattern: MovieSearchRecommendModel, DoubanUserModel, SubscribeModel, MineHomeDetailsModel and others. FilmSubjectModel does the same with retCode and also assigns 0 to errorCode. The literal says nothing about what it means and is repeated everywhere. I'll use the named ErrorCode.SUCCESS from com.common.protocol in each place. That puts the meaning in one spot and doesn't force a wider refactor such as a base-class helper.

Behaviour should not change, provided ErrorCode.SUCCESS equals 0. I still need to confirm that. If it didn't, every model would quietly stop updating its state. Each touched file needs the import, and I should grep for any remaining comparisons against 0. A test would check that a zero errorCode still stores the response and that a non-zero one keeps the old value while still notifying the UI.